The shared Retrofit manager in the ticketing SDK still imports account, tariff, service, ticketing, event and execution-result types from legacy application packages. The SDK needs to build and run without those packages, so the manager should rely on the SDK's own acknowledge, coupon and service gateways instead. Its existing behaviour, and the call sites that depend on it, should stay unchanged.

Today the manager pulls in `account.AccountService`, `api.tariff.TariffApi`, `api2.ServiceApi`, `app.ticketing4.TicketingApiClient`, `event.EventService` and `services.execution.ExecutionResultApi`. None of these belong to the SDK's own `eu.zensarel.sdkticketing` tree. The SDK already has matching pieces: HTTP gateways and gateway interfaces for acknowledge, coupon and service. I could rename every use of the old names in the class body, but that touches many lines and mixes a rewiring with a refactor. Instead I'll import the SDK types under the old names with `as` aliases, so the body stays as it is. Acknowledge maps to AccountService and ExecutionResultApi, coupon to TariffApi and EventService, and service to ServiceApi and TicketingApiClient. The other imports, such as `logging.LineLogger`, `retry.CardOperationCallFactory`, `PersoApi` and `PaymentApi`, stay.

The aliases are misleading. TariffApi now stands for a coupon interface, and two alias names share each gateway, so readers need a comment or a later rename. The bigger risk is in the body. If it passes an alias to `retrofit.create`, it must now point at an annotated interface. `HttpAcknowledgeGateway`, `HttpServiceGateway` and `HttpCouponGateway` are probably concrete classes, so any `create` on AccountService, TicketingApiClient or EventService still needs a look. Every member the body calls must also exist on the new types. A test should build each service through the manager and check that it resolves to the expected SDK gateway type without a runtime error.